In the thread list, the main like animation and the hot-comment like animation both load their zipped Lottie assets through a single stream field. When both animations play close together, one can close or lose track of the other's stream. The main like animation never closes its stream when it finishes, and the hot-comment path closes its stream only on one of its two end callbacks. The hot-comment callbacks also crash when the item has no hot comments left by the time they fire. Each animation should manage its own stream and clean up without crashing.

Right now `loadHotLikeAnimateResource` opens an asset, wraps it in a `ZipInputStream`, and assigns it to `zipinputstream`. Its own comment says this is the same field `loadLikeAnimateResource` uses. The hot-comment listener closes `zipinputstream` in one of its end callbacks, the one that runs just before the visibility-resetting block. The second callback only resets visibility, clears the path and clears `expModel`, so the stream is left open on that route. The main like animation's end handler clears `likeAnimatePath` and `expModel` but never closes anything. If a hot-comment animation starts while the main one is loading, the field is overwritten and the first stream is orphaned. When the hot animation finishes it may then close a stream the main path still considers its own.

The fix I prefer is to give the hot-comment path its own field, `hotZipInputStream`, and have every end path close only the stream it owns. The other option the code suggests is to keep one field and swap it to a local variable captured by the listener. That would change more structure, and the rest of the class assumes stream fields, so a second field matches the existing pattern most closely. The main animation's end handler gets a close of `zipinputstream` right after it resets the item. Both hot-comment end callbacks close `hotZipInputStream`, so each route cleans up the same way. Each close is wrapped in the same try/catch-and-print the file already uses.

The crash risk is `threadListItem.hotComments.get(0)`. The existing comment states an expectation that the list still has an entry when the animation ends. That is not guaranteed, because the list may be refreshed or rebound while the animation runs. I'll guard both sites so they skip the write when `hotComments` is null or empty, while still clearing `expModel`.

There are some edge cases. If `open` throws, the new field stays null, or keeps an older value, and `fromZipStream` is handed that. This is the same behaviour as before, so I'm not changing it here. Closing an already-closed stream is harmless inside the try. I still need to check whether anything else in the class reads `zipinputstream` expecting the hot stream, probably not.

A test should cover a few things. Finish the hot-comment animation after clearing `hotComments` and confirm there is no exception and `expModel` is null. Run both animations overlapping and confirm that ending the hot one does not close the main stream. Confirm that each end callback closes its respective stream.